The announcement callback still uses the vague local name `temInfo` for the cast `AnnouncementList`, in both of its result paths. Nearby code in the login flow now uses names that describe the data they hold. This callback should do the same, so readers see at once that it forwards announcements to the popup and not some generic info object.

Today `ItemsCallback` handles the result in two places, `handleItemList` and the path that casts the raw result to `ResTO`. Each checks for code 2000 and an `AnnouncementList` instance, then casts into a local called `temInfo`. If `announcements` is non-null and non-empty, it posts message 100023 with that list, delayed by 100 ms. The handler for 100023 treats the object as a list of announcements and shows them in a popup, and the `announcements` field on `AnnouncementList` is typed as a list of `Announcement`. So `temInfo` carries no useful meaning, and I rename it to `announcementList` in both copies.

This is a rename only. The code check, the instanceof guard, the null and empty check, the message code and the delay all stay the same. I considered folding the two duplicated blocks into one shared helper, but that would go beyond a rename, so I leave it alone. Nothing outside this local scope refers to the name. The check that matters is that it still compiles and that message 100023 still carries the same list object.